The request-building code in WithdrawListFragment names its JSON object `jsonObject1`. The "1" suffix means nothing, since no other JSON object sits beside it. The local should get a plain name so the request code reads like the similar request code in the other fragments being tidied.

Right now the fragment puts page, startTime and endTime into `params` and wraps them in a JSONObject called `jsonObject1`. It then passes its string form through `activity.encryptRequest` into `profitRecord`. No second JSON object exists in that method, so the numeric suffix has no purpose and only invites the question of where the other one is. I'm renaming it to `jsonObject`. It is a local, used once, so the rename touches only its declaration and the `toString()` call. Request content, encryption and the callback stay exactly the same.

The same kind of cleanup is going into HomeFragment, DirectoryUtil and DebitCardFragment. I'm keeping this one just as small. I won't reshape the request or pull out a shared helper. A test adds little here. At most, it confirms that `profitRecord` still receives the encrypted form of the same page, startTime and endTime JSON.